In the guest zone's attending list, a guest without a profile photo sometimes shows someone else's face. When the list scrolls and a row that once showed a guest's photo is reused for a guest who has no photo, the old picture stays in place. Karan can end up looking like Priya. Guests without a photo should show the generic contact placeholder, and no reused row should carry over the previous guest's image. This matters because the list is how the couple recognises who is attending and decides whom to block.

In GuestAttendingAdapter's getView, the row holder is reused. The guest's profile image URL is read with getGuestProfileImg, and only when it is non-null and non-empty does the adapter call imageLoader.DisplayImage on holder.ivGuest. For a guest with no URL, nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable it had, which is the last guest's downloaded photo. The text fields probably get set on every call, so only the picture goes stale.

The fix is an else branch that calls setImageResource(R.drawable.ic_contact_picture_holo_light) whenever there is no URL. I could instead clear the image at the top of getView for every row. That would make rows with photos flash blank before the loader delivers, though, and the loader may already handle its own stub for pending loads. Keeping the reset in the no-URL path is the narrower change. It matches what a fresh row should look like, if that placeholder is indeed the layout's default, which still needs a look. One possible wrinkle: if the loader finishes an earlier request for Priya after the row has been rebound to Karan, it could still overwrite the placeholder. That depends on whether the loader tracks which URL each view currently wants, and it is worth checking, but it is outside this change.

The test belongs in GuestZoneActionActivityTest's attending-list scenario. It should give Priya a real photo: put a red fixture image into the S3 stub under wedding-photos/priya.jpg and set her profileImage to the matching S3 URL. Karan keeps no photo. The test then waits until Priya's row ImageView holds a BitmapDrawable whose pixel at (5, 5) has a blue component under 60. That confirms the loader actually delivered the red image rather than some default. It keeps that drawable and calls the adapter's getView for position 1 with Priya's row as the convertView, which simulates recycling for Karan. It then asserts with assertNotSame that the ImageView no longer holds Priya's drawable.

The test method now has to declare throws Exception, because reading the fixture file with Files.readAllBytes can throw. The rest of the scenario, searching for "KAR" and then blocking and unblocking, stays the same.